WeatherRefreshCallback is harder to read than it should be. The constructor parameter is called resultCallback but is stored into a field named callback. The success path copies that field into a shadowing local before using it. The condition id read back from the provider is held in a variable called iconResId, as if it were a drawable resource. There is also a redundant cast on the first forecast. Clean this up so names say what they hold, without changing behaviour.

Right now the success handler saves the current weather and then saves the temperature from the first forecast. To do that it casts data.getForecasts().get(0) to Forecast, and the cast is probably unnecessary because the list appears to be typed already. I'll confirm that still compiles once the cast is dropped. After saving, the handler copies this.callback into a local named callback, reads back the cached temperature and condition id, and calls onSuccess. The condition id goes into a variable named iconResId, but it is passed to getDescription as a condition id, so the name is misleading. I'll rename it conditionId and call this.callback directly rather than shadowing the field. I'll also rename the constructor parameter to callback so it matches the field it initialises. I'm deliberately keeping the logic as it is: the read-back through cachedTemperature and cachedConditionId, the null checks, and the ordering that saves preferences before indexing the forecast list.

An empty forecast list still throws after the preferences are committed. That deserves its own change, not a rename pass, so I'm leaving the saving order alone here. Nothing else needs to change alongside this; other call sites pass arguments positionally. A test should pin down that a successful response still produces the formatted temperature and the description for the saved condition id, and that onSuccess is invoked exactly once.